Pull-to-refresh on the main screen misbehaves in two ways. The list can stay dimmed after a drag, or show stale drag progress when a new touch begins. Refreshing in BLE mode before the BLE connection exists crashes the app. Refresh should recover cleanly in both cases.

The touch listener sets touching and records bx and by on ACTION_DOWN. On ACTION_UP it clears touching and, when not oldRefreshing, restores rec's alpha to 1. But progress is never reset. It keeps whatever value the last drag left, so a new touch starts from stale progress, and the check that decides dimming after release still sees a nonzero value. I will zero progress on both down and up. That way each drag starts fresh and release leaves the list undimmed. I could instead reset it only inside the alpha branch, but that branch is skipped while refreshing, so resetting on both events is simpler and covers every path.

In the refresh callback, the LE branch calls BleConnectionV2.instance.discover() without a check. instance is probably null until a delayed task in onCreate builds it, and that task runs discovery itself. So I will skip the call when instance is null rather than build it early. A test should refresh before initialization without crashing, and should confirm alpha returns to 1 after a drag.